The dynamic-feed screens (the feed fragment, search results, my posts and post detail) identify network requests, activity requests and activity results with bare numbers. The same meaning appears as hex in one file and decimal in another, for example 0x101 versus 257, and the error code 9 is repeated everywhere. Because the detail screen's results must line up with what the feed expects, these numbers are easy to break when only one side is edited. I want every screen to refer to these codes by shared, meaningful names, with behaviour left exactly as it is today.

Today DynamicFragment posts the list request with 0x101, the delete with 0x102 and the like with 0x103, and handleData switches on those same literals. Error handling falls through from 0x100 and 9. Detail and publish screens are launched with request code 0x1000, and onActivityResult branches on the result codes 0x2000 (reload from page 1), 0x2001 (remove the row at "pos") and 0x2002 (copy the like state). The sibling screens do the same work with decimal 257, 258, 259, 256 and 9. Nothing is broken, but the contract between screens exists only as matching numbers. That matters most for result codes: the detail activity sets a result that the fragment must recognise, and if a number changes on one side only, the branch silently stops firing.

I am moving these codes into a shared Const class in the constant package and referring to them by name: HTTP_REQ_1/2/3 for the three request kinds, HTTP_REQ_ERROR and HTTP_STATUS_ERROR for the failure paths, REQUESTCODE_0 for the startActivityForResult code, and RESULTCODE_0/1/2 for the three results. I could add private static finals in each file, which would keep every change local. But that keeps the duplication, and it does nothing for the cross-screen result codes, which are the part that actually needs a single source. A shared holder puts each value in one place.

The names are used as switch labels, so each one must be a compile-time constant, a static final int with a literal initializer. Their values must equal the current numbers: 0x101/257, 0x102/258, 0x103/259, 9, 0x1000 and 0x2000–0x2002. Anything else would change routing between OkHttpUtils callbacks and handleData, and probably inside the base classes' own handleData too, which still needs a look for any literals of its own. Giving two names that share a switch the same value would show up as a duplicate-label compile error in that switch, which is a helpful guard.

In this fragment, the 0x100 error label still matches the value the other screens now call HTTP_REQ_ERROR. I'll check whether it should use the shared name as well, so the fragment doesn't stay the odd one out. Several comments refer to the old numbers, such as "0x101 routes the reply", "0x102 reply" and "0x2000 reloads". They still describe the same values, but they will read oddly beside named constants and are worth rewording.

The other side of each contract has to change in the same pass. That means SearchDynamicActivity, MyDynamicActivity, DynamicDetailActivity, probably PublishActivity, and wherever the detail screen calls setResult with 0x2000–0x2002. Otherwise only half the pairing uses the names, and a later edit can split it again. A project-wide search for the remaining literals will confirm nothing is missed.

A test should pin down that behaviour is unchanged. The list reply stops both refresh indicators and fills the list. A delete reply removes the row at the position sent with the request. A like reply flips is_praise and takes praise_num, defaulting to 0. An error reply stops the indicators and shows the message. Returning from detail with each of the three result codes reloads the list, removes the row, or updates its like state. A small assertion that the constants keep their present numeric values would catch accidental renumbering.